When a parts search comes back empty, the screen quietly re-runs the search with broader settings, but the loading dialog disappears while that second request is still running. The dialog should stay visible until the follow-up search finishes, so users know results are still coming. The other search screens with the same empty-result fallback need the same fix.

Today `search()` calls `showDialog()` in `doOnSubscribe` and `dismissDialog()` in `doFinally`. When the result is empty and the fallback applies, `onResult` sets `productDataEnum = 1`, `currentPage = 1` and `refreshing = true`, then calls `search()` again. The nested call opens the dialog for the new request. Then the outer chain's `doFinally` runs once its own stream ends, and it closes the dialog the retry has just opened. The second request goes on running with no indicator.

I want a plain local `retrying` flag in each `search()` call. The callback captures it and sets it just before starting the retry, and the outer `doFinally` skips `dismissDialog()` when it is set. Each call gets its own flag, so the retry starts at false and its own `doFinally` closes the dialog whether it succeeds or fails. A shared field would leak state between calls, so I'm not using one. Searches that don't retry behave as before. The same pattern goes into `OriginalViewModel`, `AllV2FragmentViewModel`, `ShopAllViewModel`, `CarProductSearchViewModel` and `ProductSearchFragmentViewModel`. A test should check that an empty first response leaves the dialog open until the retry ends, and that it is closed only once.